The PDF writer's object hierarchy calls its serialization hook by several names: writeTo, writeContents, writeActionContents and others. The dictionary helpers are inconsistent in the same way. Subclasses can fail to override the method the writer actually calls. The goal is one consistent serialization hook and one set of dictionary put methods, so that every object, including the CID system info dictionary, writes correctly.

PdfCidSystemInfo overrides writeTo. Before delegating to the base class, it puts /Registry and /Ordering with putDirect and sets /Supplement with setEntry. The rest of the hierarchy is being renamed to writeContent. That includes PdfAction, PdfAnnotation, PdfStream, PdfStreamObject, PdfPageNode, PdfXForm, PdfXImage and PdfPageTreeNode. Once that happens, this override would no longer override anything, and the @Override annotation makes it a compile error. So I rename it to writeContent and call super.writeContent.

The dictionary API is also settling on putChecked and put, which PdfPageTreeNode already uses. I switch /Registry and /Ordering to putChecked and /Supplement to put. The behaviour stays the same: the entries are set just before each write, so repeated writes overwrite them instead of duplicating them. I still need to check that putChecked handles a null registry or ordering the way putDirect did. A test should write the object twice and confirm that /Registry, /Ordering and /Supplement each appear exactly once, with their current values.